When fetching user info fails, the app can crash if the server sends an error with no message. An exception during the fetch leaves the loading dialog spinning with no error shown. The share sheet also gets no title. Failures should show an error and close the loader, and shared content should carry its title.

In `getUserInfo`, the `onFail` lambda calls `showHttpCode(code, msg!!)`. A null message therefore throws instead of showing the error, so I'll pass `msg ?: ""`. Further down, the request body sits in a try/catch whose catch only calls `e.printStackTrace()`. When an exception is thrown there, the loading dialog is probably never dismissed and the caller gets no feedback.

I'll make the catch launch on `Dispatchers.Main` via `GlobalScope`, call `DialogUtils.cancelLoading()`, and route to `onFail(-1, e.message, e)`. Two things still need a look: that the surrounding block isn't already on Main, and that `onFail` and `cancelLoading` are meant to run on the UI thread. With the null-safe fix, `e.message` can be null without harm. In `Activity.share` the title goes in `EXTRA_CC`, which is an email CC field, so I'll use `Intent.EXTRA_TITLE` instead.

Tests should check three things: a null message shows without a crash, a thrown exception dismisses loading and reports code -1, and the share intent carries `EXTRA_TITLE`.